The animal quiz screen still uses field names from a shapes quiz. The pool of animal names and the current question are called listShape and shapeQuestion, even though they hold animals. That misleads anyone reading or changing the quiz. The names should say what the fields hold, and they should match the naming in the sibling animal name screen. The quiz's behaviour must not change.

In AnimalQuizActivity, data() fills listShape with animal names, and these double as resource names. nextQuestion() clones listShape, draws four distinct entries by picking and removing from the copy, and fills listAnswer. shapeQuestion holds the current target. The names are left over from a shapes screen, and the comments above onCreate's data() call and above nextQuestion() repeat the stale name. I'm renaming listShape to animals and shapeQuestion to animalQuestion. AnimalNameActivity is getting the same renames, so the two screens will read alike.

This is a pure rename. I'm not touching the clone-and-remove sampling or the four-entry minimum, and the comments keep warning that random() on the emptied copy throws NoSuchElementException if the pool is too small. Every reference has to move with the rename, including any use of shapeQuestion later in the class and the KDoc text. Any leftover reference would fail to compile, so a clean build is the main check. These are public vars, so I still need to confirm nothing outside the class reads them. A test could pin down that after data() and nextQuestion(), listAnswer holds four distinct entries, all drawn from animals.